Three test classes each define their own private stub of IHomeView: HomeTest has FakeHomeView, MyPushIntentServiceTest has NoHomeView, and HomePresenterTest has TabsView. Each stub repeats all six interface methods, so any change to IHomeView means editing every copy. I want one shared test implementation of the home view that records what HomePresenter asks of it (tabs, exits, exit toasts). All three tests should use it, and their behaviour and assertions should stay exactly as they are.

Today HomeTest holds a private static FakeHomeView that counts exits and exitToasts. HomePresenterTest uses an inner TabsView that writes into the field mTabs, and its tabIds helper polls that field through TestServer.await. MyPushIntentServiceTest passes an empty NoHomeView only so it can build a HomePresenter and call sendDevice. The three stubs differ only in what they record, so one public class in the com.evbetec.maisha test package can record everything: the tabs passed to createFragments plus the two counters. I will leave the other methods empty. I am not using an abstract adapter with per-test overrides, because the tests only read state back and a plain recorder is simpler. Using a mocking library would add a dependency where it isn't needed.

The tabs field is written from whatever thread HomePresenter delivers createFragments on, while the test thread polls it in await. So I'll make it volatile so the polling loop sees the update. tabIds resets it to null before each call, so it needs to stay a public writable field. The counters keep the names HomeTest already reads. Afterwards each test imports the shared class and drops its now-unused imports of Tab, Tag, IHomeView, ArrayList and List, except where they are still used, such as Tab in HomePresenterTest. No new assertions are needed. The existing tests passing unchanged is the check.